Several dialog classes name their local views after things they are not. In the congress ticket dialog, the clickable identifier field that opens the ticket history is called remoteLocker. Other dialogs have similar names, such as a close button called edit or parentButton, and a container called sourceText. These names mislead anyone reading or changing the code. Each local should be named for what it actually holds, and behaviour must stay exactly the same.

In CongressTicketDialog, the view built from congressTicket.getIdentifier() is a CustomTextView in grey_read. It is capped at two lines with end ellipsis and carries the icn_open_dialog end drawable. Clicking it calls getTicketHistory(), and on non-tablets it also gets setMinLines(2). Nothing about it relates to a locker, so the name remoteLocker makes the ticket-history entry point look like unrelated functionality. I'll rename it to identifierTextView. That matches the surrounding comment and the identifier local, and I'll change every use within the method, including the addView into contentTextLayout. I considered pulling the setup into a helper. I'm not doing it, because the aim here is only readable naming and I don't want to restructure the code.

The same cleanup is going into other dialogs. In EventEndParkingDialog and AlarmTicketDialog the close buttons become close and closeButton. In ActionsDialog the two dialog1 locals become counterDialog and graceTimeDialog, and the no-items label becomes noItemsText. AddLogDialog's container is now named container. In ActionForceDialog the device picker ComboBox becomes devicePicker and areatemp becomes selectedArea. These are all local-variable renames, so nothing outside each method should be affected. I still need to check that no new name shadows a field in its class. No new test is needed. The existing dialog behaviour, such as the identifier click opening the history and the close buttons dismissing, should simply keep working, and a compile is the main check.